After a sign-in, whether automatic or with the password, the app currently does nothing beyond what the Firebase chat login helper does, and even that has to be called separately. I need one callable step for "sign-in succeeded" that loads the current user and runs the follow-up work in a fixed order. It should identify the user in analytics, record the last visit date, record whether the user is a manager or an artist, set the Crashlytics user id, and sign in to Firebase. Without it, analytics and crash reports are not tied to the signed-in user. The push user id and the FCM token refresh can follow later.

Right now PerformAutoLoginSuccessUseCase only holds the Firebase auth handler and a ChatTokenRepositoryImpl, and it exposes nothing but loginToFirebaseAuth. That method treats the user as logged in only when both the default and the secondary auth hold the user's uid. Otherwise it fetches a chat token and logs in with it. It reads user.uid, but the rest of the post-login flow works with user.id, so I'll probably switch it to id so both checks compare the same identifier. There is no invoke, so callers cannot run the post-login sequence as one unit, and analytics and Crashlytics never learn who the user is.

I'll add a suspend invoke that gets the user from UserRepository and then runs each step in order. It sends an "$identify" event with distinct_id, sets "last_visit_date_message_arti" to the current Date and sets "user_type". It then sets the Crashlytics user id and finally calls loginToFirebaseAuth. The tracker now takes setProperty(value, eventName) and track(properties, eventName), so I'll call those with named arguments. For the user type I'll use a when over Manager and Profile, mapping them to "manager" and "arti". If User is sealed with just those two, the compiler catches any new subtype, which a string field or an else branch would hide. I'll let failures propagate rather than catch each step. A caller needs to know the Firebase sign-in did not happen, and a failed getUser leaves nothing useful to do.

The chat token should come from ArtiRepository, which the graph already builds at index 7, so the constructor takes that instead of ChatTokenRepositoryImpl. I'll also take AppMeasurementInitializer and SessionHandler now, since steps 1 and 6 (the push user id and the FCM token refresh) need them. That keeps the constructor stable when those steps land, and the class comment says they are still to come. The step numbering in the comments skips 1 and 6 on purpose. Whoever constructs this use case still needs a look so it passes the six dependencies, with the user repository taken from userRepositoryProvider once that binding exists.

A test should fake UserRepository, the analytics client and the auth handler. It should check the order of calls, the exact identify payload, the property names, and "manager" versus "arti". It should check that loginToFirebaseAuth skips the token fetch only when both auth instances hold the same id, and logs in when either one is signed out or holds a different id. It should also check that an exception from getUser stops everything after it.